The DSA key pair generator has three problems. When the pair-wise consistency check fails with an invalid-key or signature error, it silently carries on instead of putting the security engine into its error state, as it already does when a provider is missing. `initialize(modulusLength, genParams, random)` throws away the caller's `SecureRandom`. The built-in parameter cache can be rebuilt from scratch when threads race to fill it. All three should behave predictably.

In `checkPairwiseConsistency`, the `NoSuchAlgorithmException | NoSuchProviderException` branch calls `SecurityEngine.setErrorState`, but the `InvalidKeyException | SignatureException` branch is empty. A failed sign or verify therefore goes unreported, while the javadoc names only a mismatch or a missing provider as setting the error state instead of throwing. I'll make that branch set the error state too, with a DSA-specific message, and widen the javadoc to name failed sign/verify. The RSA generator has the same empty catch and gets the same treatment, so the two stay consistent.

`initialize(int, boolean, SecureRandom)` assigns `this.random = null`, so the argument is ignored. The fix is to store the argument. A caller passing null should still end up with null as before, and I assume the generator then falls back to a default source. That fallback still needs a look.

`initStandardParams` unconditionally replaces `paramCache` with a new `Hashtable` before repopulating it. Two threads that both find the cache empty could each rebuild it, and any entry cached between those rebuilds would be dropped. I'd rather keep the existing lazy pattern than move everything into a static initializer. So I'll make the method `static synchronized` and return early when `paramCache` is already non-null, which also makes a repeated call harmless. Whether other readers of `paramCache` need the same lock still needs checking.

Tests should cover four things: a forced sign/verify failure leaves the engine in its error state; a supplied `SecureRandom` is actually used; concurrent first calls produce one populated cache; and a second call keeps entries cached earlier.